Several fragments and the main activity still pass bare magic numbers to platform APIs. SharedPreferences are opened with a literal 0 for the mode, the yearly period calculation uses a literal 11 for December, and a duration is converted with a literal 60000. Behaviour is correct, but the intent is hard to read and easy to get wrong when editing. The wanted outcome is code that states these values by their meaning, with no change in behaviour.

In timepager's onCreateView the "set" preferences are opened with mode 0, and in the yearly branch the month is written as 11, both in the December check and when setting c1 and c2. 11 is Calendar's zero-based December, which readers often misread as November. 0 is the private mode. So I swap in Context.MODE_PRIVATE and Calendar.DECEMBER, importing Context where it is missing. The numbers stay the same, so the period from setday+1 of the previous December to setday of this December does not move, and neither does the year rollover for records after setday in December. I only rename the constants and leave the arithmetic alone: setyear, and the -1 on c1's year, stay as they are.

The same literal 0 shows up in start_day, end_day and end_time for "timeval" and "set", and in MainActivity's navigation listener, so those change too. end_time also multiplies sql_timelong by 60000, which is minutes to milliseconds. DateUtils.MINUTE_IN_MILLIS says that, with the same value and Long type. Other callers of getSharedPreferences probably still need a look. No behaviour changes, so existing tests should still pass. A useful check is that a December record dated after setday still falls in the next year's period, and one on setday stays in the current one.